When the groups are dependent (paired), differential analysis still runs a paired test on spots where the treatment and control groups keep different numbers of non-missing values, for example after a missing value. Pairing unequal groups makes no sense. Such spots should get no paired result (NaN), as already happens when a group has fewer than two values.

In both differential-analysis paths of this class, the guard before the tests only checks that treatment and control each have more than one value: `sampleSize`/`sampleSizeContr` in the first and `sampleSizeTreat`/`sampleSizeContr` in the second. If a missing value drops one gel's entry from only one group, the dependent branch still goes ahead with arrays of unequal length. What the paired test then does probably depends on the statistics library, either an exception or a meaningless value. Independent tests are fine with unequal sizes, so I extend each guard. The test may proceed only if `independentRadioButton` is selected or the two counts are equal. The existing else path already sets the whole spot row to NaN, so the failing case ends up in the same place as too-few-values.

The frame-based differential analysis has the same weakness, keyed on its unpaired radio button, so it needs the matching check. The tests should pin down two things. A paired spot with three treatment values and two control values must get no p-value, while a complete spot beside it still gets a positive p-value. Independent mode must behave as before.